Tapping the praise ("zan") button on a topic does not update the number next to it. The label keeps showing the stored praise count, or "1" when that count is zero or less, instead of the count after the tap. It should show the adjusted count so users see their tap take effect.

In the mLinearZan click handler I copy data.getPraise_count() into a local count and adjust it up or down depending on whether the topic is already praised. That local count already decides whether mTvZan shows a number or the text_praise placeholder. But in the positive branch the label ignores count. It prints the stored praise_count, or "1" when that is zero or less, so a tap never visibly changes the number. The fix is to set the label to count itself.

I keep the count > 0 test, so a result of zero still shows the placeholder. For example, praise_count 1 with an existing praise gives count 0, which shows the placeholder. The "1" floor is no longer needed, because that branch only runs when count is positive. data stays unmodified, as the comment says, so I reword the comments to match.

A test should pin down that praising raises the shown number by one. Un-praising from above one should lower it by one, and un-praising from one should show the placeholder.